When a new badge pops up on the badge wall, we need to be sure its bottom share button really shows as "分享" and is visible with a real size. Today the test only checks the badge name, so a hidden, collapsed or mislabelled share button would go unnoticed.

The badge-wall test in MineMoreScreensTest starts MyBadgeActivity and waits until the "还没有" text is gone and "Lv.1" appears. It then checks that tv_badge_name reads "打卡达人" and closes the popup with iv_close. Nothing checks the tv_btn_bottom button in that popup. That button could end up with no width, be hidden by its parent, or carry the wrong text, and the test would still pass. Other screens in this round of tests also gain a visible-and-fits check, such as the 想玩 row on the script set and the title picture size.

The check belongs after the name assertion and before the close click, while the popup is still up. It asserts that the text is "分享" and that isShown, width and height are all positive. I also save a screenshot named "mine_new_badge" with Screens.save, which gives a visual record to compare against. Checking the text alone is too weak, because a laid-out but invisible view still has its text.